The chat list comes out in whatever order the cached topics arrive in. Pinned chats can sit below others, and recent conversations are not at the top. Users expect pinned chats first, then the chat with the newest message first, and the list should keep that order as it updates.

Today getTopicsFlow combines the cached topics with their subscriptions, last message and staff, and maps each topic to a TopicFullInfoEntity. It never reorders them, so the list keeps the source order. The fix is to sort the mapped list inside the same combine block, so every new emission is sorted again. I sort with a comparator: topic.isPinned descending first, then the last message timestamp descending. When a topic has no last message, I fall back to topic.lastMessageDate. Sorting in the interactor rather than in the adapter means every consumer of the flow gets the same order, and the KDoc should say so.

One thing needs a look: whether ts and lastMessageDate are comparable types. I also need to decide where topics with neither a message nor a date end up; with descending order, nulls probably go last. A test should subscribe to two groups with different touched times plus an older pinned one, then assert the order is pinned, newer, older. Separately, deleting a chat from its details screen should send the user back to the tabs, and that needs its own check.